Booking a consultation slot in the order tests picks only a date and a time. The form also has a consultation duration ("咨询时长") chosen from a list, and the tests never exercise it. The booking helper should choose a duration too, so that whole booking flow is covered.

Right now pickDateAndTime clicks the date and time buttons, and for each it confirms the first offered value in its wheel dialog. The duration button, btn_howlong_fragment, is never touched. That means every order these tests book goes through with whatever the form does without a duration. The list dialog for the duration and the label it writes back are not checked at all.

I'll extend the same helper instead of adding a separate step, because every booking path already calls it. After the two wheel dialogs, it clicks the duration button and takes the latest AlertDialog, which is a plain item list rather than a wheel. It asserts the title reads "咨询时长", clicks item 0, and then asserts the button text becomes "1小时". Those checks pin down both that the dialog really opens and that the chosen item is written back to the form. Tests that later look at the booked order may need a look in case the duration now changes what they expect.